The home screen banner pager's adapter is built with a bare `0` as its fragment behavior argument. Readers can't tell which lifecycle behavior that picks without looking it up. The call should state its intent plainly, and the banner must keep behaving exactly as it does now.

In `setupBanner`, `PagerBannerAdapter` is constructed with `getSupportFragmentManager()`, a literal `0` and the banner list. That middle argument is the pager adapter's behavior mode. In androidx, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode in which off-screen fragments are resumed and told about visibility through `setUserVisibleHint`. I want the named constant in place of the number so the choice is explicit. Since the value is the same, the banner fragments' lifecycle stays as it is.

I am deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though the constructor invites it. That would change when banner fragments are resumed, and it is a separate decision. I reference the constant through `FragmentStatePagerAdapter`, which needs a new import. `PagerBannerAdapter` probably extends that class; its superclass still needs a look. A quick check should confirm the banner still swipes and the dot indicator still tracks the selected page.